Several flow collectors and flows, RosterStateUpdater among them, still implement the opaque interfaces ze.j_2 and ze.i through the methods n and b. That hides what they are. They should implement the standard kotlinx.coroutines flow interfaces directly, so they read clearly and interoperate without an adapter layer.

RosterStateUpdater implements ze.j_2 and overrides n(Object, Continuation). Its kind field chooses the branch: kind 0 applies a session and any other kind applies an account, each through a retry loop on the MutableStateFlow. The signature has the same shape as FlowCollector.emit, so I can switch the implemented interface to kotlinx.coroutines.flow.FlowCollector and rename n to emit. The body stays as it is.

Keeping j_2 and adding a bridge would leave two names for the same thing, so I would rather replace it outright. This rename has to happen together across the codebase. Every caller that invokes n on a collector must call emit instead, including the continuation classes that re-enter through owner.n, and the callers of the flows' b method must move to collect. Fields typed j_2 must become FlowCollector, and the Kotlin casts need FlowCollector<Any?>. Any leftover j_2 usage should probably be searched for. A test should collect a flow into RosterStateUpdater for both kinds and check that the state updates as before.